The registration and login view models unwrap API responses with unchecked casts such as `as List<String>` and `as ArrayList<AreaBean>`. These produce compiler warnings, and they can fail at runtime if the response wrapper's type changes. The view models should receive correctly typed lists straight from the network layer, with no casts, so that the compiler checks these assignments and they stay type-safe.

Right now each subscriber in `RegisterViewModel` takes `optional.includeNull` and forces it to a concrete type. The area list becomes an `ArrayList<AreaBean>` before it goes to `manageData`. The area codes become a `List<String>`. The two `getDictionaryList` calls, with "1" and "2", become `List<DictionaryBean>` for `tmtList` and `conditionList`. `LoginViewModel` does the same for `areaList`. The casts are needed probably because the optional wrapper that `ResponseTransformer.handleResult()` produces loses or erases its element type, so `includeNull` comes back as something too general. I want the casts to go away because the generic type already flows through, not because I remove them by force. That means the wrapper and transformer, and probably the `apiService` method signatures, have to carry the response type through. That work is in other files that I still need to check.

One edge case is the `manageData` call. It received an `ArrayList`, so its parameter type has to match whatever `includeNull` now yields, probably a `List<AreaBean>`. If `includeNull` can be null, the receiving properties and `manageData` need a type that allows null, or the wrapper must guarantee a value. A test should check that each subscriber receives the typed list and assigns it unchanged, and that each error still reaches `error.value`.